When a QuestionnaireInfo is loaded again, values from the earlier load can survive. genericEvents can stay set when no questionnaire exists or the type is no longer generic. parentEvent can stay set when the new row has no generic id. Each load should show only the current database state.

QuestionnaireInfo is a LazyLoadable, so its load routine can probably run more than once on the same object. When no questionnaire row exists, the "no Exemplar" branch nulls questionnaireId, parentEvent and questionnaireType and sets shared to false, but it leaves genericEvents alone. When a row exists, parentEvent is only assigned inside the branch where getObject(3) is non-null. A row without a generic id therefore keeps the old parent. For non-generic types the code returns early, and the comment says so outright: genericEvents "is not touched". So a questionnaire that changed from generic to another type still reports its old derived events.

My fix is to reset each field on every path: null genericEvents in the missing-row branch, null parentEvent before the generic-id check, and null genericEvents before the early return for non-generic types. I am setting them explicitly rather than clearing everything at the top of the method. That way each branch is readable on its own and matches its comment, which I update to say the list is cleared. A test should load a generic questionnaire that has a parent, change the database to a non-generic type with a null generic id, reload, and check that parentEvent and genericEvents are null.